ResUtils fetches colours, drawables and colour state lists through a loader nested inside ResLoader, so anything that needs those lookups has to go through ResLoader. Those lookups should be reachable on their own, behind a standalone theme loader, while ResUtils keeps returning the same results to its callers.

ResUtils.getColor, getDrawable and getColorStateList each forward to ResLoader.DrawableLoader with the same context and resource id. Because the loader is nested inside ResLoader, anyone wanting these lookups is tied to ResLoader. I am introducing a top-level DrawableLoader in a theme package that wraps ContextCompat.getColor, getDrawable and getColorStateList. ResUtils should call that class directly through a new import. This leaves the public signatures of ResUtils alone, so callers of ResUtils need no changes. The other ResUtils methods, such as getString, getFont and getTopDrawable, are outside this work.

I still need to check whether the old ResLoader.DrawableLoader does anything beyond plain ContextCompat calls, such as applying a skin or theme override. If it does, switching over could change the colours and drawables that come back. I also have to search for other users of ResLoader.DrawableLoader and decide whether to move them or keep the nested class.

A test should show that each of the three ResUtils methods returns the same result as ContextCompat for a given resource id.